The incoming audio call invitation screen sets the call status with bare numbers: 2 once the room is joined, and 0 when the user refuses or presses back. Nothing in these calls says what 2 or 0 means, so a reader has to guess, and a typo would go unnoticed. The call-status updates on this screen should read as named states and match what the rest of the meeting code uses, with no change in behaviour.

ChatAudioInvitationActivity writes the call status through MeetingStatusUtil.setCallStatus in three places. After a successful join it passes 2, with a comment noting that status becomes 2 only once the room is joined. The refuse button's listener passes 0 and then calls finish(). onBackPressed passes 0, stops the ring with RingAudioManager.stopRing(), and calls super. The comments are the only thing that tells a reader these are the "in call" and "no call" states.

I'll use the named constants on MeetingConst in the meetingrtccore constant package: IN_CALL where 2 is used now and NO_CALL where 0 is used now. That means importing MeetingConst here. I prefer these to a private constant in this activity, because the start flow the comment mentions probably sets the same status elsewhere, and sharing one definition keeps the states in agreement. I still need to confirm that IN_CALL is 2 and NO_CALL is 0 and that their type fits setCallStatus. If the values differ, this stops being a pure rename and the behaviour changes.

Nothing else should change. The order of the calls stays as it is: status is set before the progress dialog is cancelled and before finish(), and before the ring stops on back press. The comments that mention 2 and 0 can stay as they are or move to the names. A test should check that joining leaves MeetingStatusUtil reporting the in-call state, and that refusing and pressing back both leave it at the no-call state.